Several parameter paths break or send the wrong value. Calling updateRow on an updatable result set after updateDate, updateTime or updateTimestamp does not store the new values, because the edited columns arrive as plain Date, Time or Timestamp objects. Executing a callable statement a second time while it still holds a DECIMAL or NUMERIC OUT value fails. A date, time or timestamp set with a Calendar ends up with field values read in the wrong time zone. All of these should work: edited rows should persist, repeated executes should succeed, and dates should keep the fields the caller set.

In ParameterInfo, the branch that builds the byte buffer for a date-like value is only entered when the value is a TimeRepresentation, and it unwraps it with getRawDateTimeValue. The row cache behind an updatable result set passes the raw java.sql.Date, Time or Timestamp of an edited column. Such a value never enters that branch, so it goes wherever else the chain leads, which is probably an error or an unsupported type. The date2ByteArray calls already take the java.sql objects directly. I can widen the condition to cover java.util.Date and choose the object to dispatch on: the raw value from the TimeRepresentation, or the value itself. Wrapping the row cache's values in TimeRepresentation instead would mean touching the cache, and a plain Date needs nothing that the wrapper adds here. On the conversion side, DataTypeConversions also has to accept any java.util.Date for TIME and return a Timestamp unchanged for TIMESTAMP.

The packing path, which calls parentPackedData.insertDateData and its time and timestamp siblings, also passes getRawDateTimeValue straight through. When the setter was given a Calendar, the TimeRepresentation holds year, month, day and time fields read in that Calendar's zone. The packed buffer, however, reads its fields from the object in the default zone, so the raw instant yields shifted fields. To fix this I will rebuild a fresh java.sql object of the same kind from the get_YEAR, get_MONTH, get_DAY_OF_MONTH, get_HOUR_OF_DAY, get_MINUTES, get_SECONDS and get_NANOSECONDS fields with the deprecated field constructors, which interpret those fields in the default zone. I need to get the offsets right: the year minus 1900, and the month minus 1, assuming get_MONTH is one-based, which I still need to confirm. Any other raw type passes through unchanged.

The third problem is in the BigDecimal rounding code. It calls getMathContextByDataType with bdInfo.bdRoundingMode. An OUT value that is held and sent again on the next execute never went through checkBigDecimal, so bdInfo is null and the dereference probably throws. For that case I will fall back to HALF_EVEN, which is the connection's default rounding mode. I prefer that to skipping the rounding, because the value still has to fit the transport type's precision.

Other changes go with this one. FSCallableStatement has to pack the values before binding, so that a BigDecimal whose transport type changes during packing is bound with the type it is actually sent as. Its calendar getters for Date, Time and Timestamp have to apply the calendar to a clone, so that the held value is not mutated.

The tests should cover the following. Updating DATE, TIME and TIMESTAMP columns through updateRow, including fractional seconds, and reading the values back. Executing a function with a DECIMAL OUT twice, where the second result is correct. An IN/OUT NUMERIC. A TIMESTAMP OUT read with and without a Tokyo calendar, where repeated calendar reads agree and the plain read still returns the original value.